The advert list view holder is hard to read because several local variables and parameters have vague names. A string array of URL path pieces is called `url`, the reporting request string is `url2`, and the date-selection callback parameter is `monthDay` even though nothing marks it as a month and day. The advert list and buffer fragments have the same problem. I want these renamed to say what they hold, so the download and reporting logic is easier to follow and review. Behaviour must stay exactly as it is today.

In the view holder, the mobile version URL is split on "/" into an array named `url`. The last element becomes the file name under the video directory, and `videpath` is set from that file. This happens twice, once in the setup path and once in the NONE/PAUSE/ERROR branch of the download-state switch. A name like `url` for an array of fragments suggests a single address, which misleads the reader. I'll use `urlSegments` in both places so they match. The request built from `Constants.BASE_URL` with the IMEI, user id and ad id goes to the downloadAd endpoint, so `downloadAdUrl` describes it better than `url2`. The `onSelectData` parameter becomes `selectedData`, because the callback body is empty and nothing here says the value is a month and day.

The work is renaming only. The split, the index `urlSegments.length - 1`, the file construction, the `videpath` assignment, the query-string concatenation and the Ion call stay the same. Each renamed identifier is local to its block or is a parameter, so no other code refers to it. The only edge case is the two switch-case and setup declarations named `urlSegments`. They must not collide with any other local in the same scope, just as `url` didn't before. I'm keeping the unclear `ad_card_file` name for now so the change stays narrow.

In the same pass I'm making matching renames in the fragments. The long-click listeners take `position` and `id` instead of `i` and `l`. The dialog `LayoutParams` becomes `params`. The deletion iterator becomes `advertIter`. No new tests are needed. The existing download, reporting and deletion behaviour should stay the same, and a compile plus a quick manual check of starting a download and long-press deletion should confirm it.